In the chat thread, a recycled message row can keep showing a picture from an earlier message. When a row that displayed a downloaded picture is reused for an image attachment that has not been downloaded, that old picture stays visible. A row should show only its own message's attachment, and nothing when that attachment is not yet available.

In ChatAdapter's bind for attachment rows, attachIvTo is set to the PDF icon only when isAttachmentImage says the attachment is not an image. For image attachments this branch sets nothing. So whatever drawable the holder last carried stays on screen, which is likely a downloaded picture loaded for another message. That is the plain view-recycling bug. The fix is an else branch that clears the view with setImageDrawable(null). I want the reset to happen inside that same conditional so every path through it writes the image view. I also need to check that, later in the bind, a downloaded image probably still sets its own picture after this reset, so clearing first does not hide it.

In the test I want to reproduce recycling directly and not depend on scrolling. Using the thread's adapter, I create a holder for the item view type of position 1, the downloaded picture, and bind it to 1. Then I bind the same holder to 2, the picture not downloaded, and assert that attachIvTo's drawable is null.